The method in our base activity that turns a timestamp into a label such as "Yesterday @", "Today @" or "Tomorrow @" is hard to read. One local variable is named `yesterday`, but the same calendar is later moved to the start of today, tomorrow and the day after, so the name misleads anyone checking the date boundaries. I want the code to say what the value really is each time it is compared. The labels, dates and times produced must stay exactly the same. Along with this, a few other unclear parameter and local names elsewhere in the app should become descriptive.

Right now the method builds one `Calendar` called `yesterday`, moves it back 86400000 ms and clears hour, minute, second and millisecond, which gives the start of yesterday. A value before that gets the "d MMM" date plus " @ ", and anything else gets "Yesterday @ ". The same object is then reset to the current time and cleared to midnight, which is the start of today. A value not before it becomes "Today @ ". The object is then moved forward a day twice more. Each time, hour, minute and millisecond are cleared, and the value is compared again to pick "Tomorrow @ " or, from the day after tomorrow on, the formatted date. After that a "HH:mm" format is set up for the time. Only the first comparison uses the calendar as yesterday. In the other three it holds some other midnight, so the name is wrong for most of the method.

I'm naming it `dayStart`, since in every comparison it is the midnight that opens some day. I could split it into separate calendars for each day, or pull the reset-to-midnight steps into a helper, because the repetition invites that. But either one changes the structure of logic whose boundaries are subtle, and what I want here is to make the code readable without touching what it does. So every `add`, `set`, `setTimeInMillis` and `before` call stays the same, in the same order, with the same constants, and only the identifier changes. The `SimpleDateFormat` patterns and the label strings stay as they are too.

The same cleanup covers other unclear names, again without changing behaviour. `rat` becomes `bar` in the `ProgressUpdater` and `RatingSeekListener` constructors. `callIntent` becomes `intent` in `LoginActivity`. In `UiHelpers.getTintedDrawable`, the `drawable` parameter becomes `drawableId`, with the javadoc `@param` updated to match, and `thing` becomes `tinted`. In `ResetPasswordCallback`, `err` becomes `result`, `resp` becomes `response` and `l` becomes `errors`. In `SignUpActivity`, `string` becomes `errorDescription`. None of these are fields or public method names, so callers should be unaffected. I still want a quick search to confirm that no Javadoc or other comment mentions the old names.

A test should pin down the label for each band so that this and any later refactor can be checked against it. A time before the start of yesterday gives the date form. A time from yesterday's start onward gives "Yesterday @ ". From today's midnight on it gives "Today @ ", then "Tomorrow @ ", and from the day after tomorrow the date form again. The exact-midnight cases matter most: because each later check uses `!value.before(...)`, a timestamp exactly at a day's start counts as that day. Each label should also carry the "HH:mm" time after it. If the tests produce the same output before and after the rename, that confirms nothing changed.